The bird, title and pipe-top sizes are computed by dividing a width by long unexplained decimals such as 1.4166666666666667, 3.7083333333333335 and 0.17747440273037543. Nobody reading the code can tell that these are image aspect ratios, or check them against the sprites. I want each ratio written so its origin is obvious, in both the game and its test, without changing any drawn size by even a pixel.

Each decimal is an image's width divided by its height, stored as an already-evaluated double. The bird height in the hitbox code and in the bird drawing both divide by 1.4166666666666667, which is 17/12. The menu title divides by 3.7083333333333335, which is 89/24. The pipe top divides by 0.17747440273037543, which is 52/293. The code is correct today. The trouble is that a reader cannot see these numbers as sprite dimensions, and a wrong digit would go unnoticed.

I'll write each ratio as a double division, such as 17.0 / 12.0, 89.0 / 24.0 and 52.0 / 293.0. That matches the style already used nearby, where buttonHeight divides by 260.0 / 145.0. I'm not pulling them into named constants. Each value is used once, or twice for the bird, and the inline fraction already says what it is. Both bird sites must change together so the hitbox and the drawn sprite stay in step. Because Java evaluates the constant divisions in double, I expect each fraction to give the same double as the literal it replaces. The integer casts afterward should then produce identical pixel sizes. The half-way rounding of each decimal is where a mismatch could hide, so it's worth confirming.

The test that checks the menu on launch builds its expected titleHeight from the same 3.7083333333333335 literal. I'll switch that to 89.0 / 24.0 as well so it mirrors the game code. A test should pin down that the title, bird and pipe-top heights come out as exact integers equal to the earlier values, not just approximately.